When a glucose meter is paired and its services are discovered for the first time, the app records it as a known peripheral with the device type of a blood-pressure monitor. This affects all seven glucose meters we support: the Arkray GT-1830 and GT-7510, the Nipro CareFast Link, the Roche Accu-Chek Guide and Guide Me, and the Sanwa GT-1830 and GT-7510. Anything that later reads the stored type gets the wrong answer for these meters. Every glucose meter should be stored as a glucose meter the first time it is found. A test should guard this.

Each glucose meter class has its own GATT callback. When service discovery succeeds, the callback calls mergeKnownPeripheral on the meter's bluetoothDeviceUseCase and passes a BleKnownPeripheral built from the device's address, its name, and a BluetoothDeviceType. All seven callbacks pass BluetoothDeviceType.BPM. They were probably copied from a blood-pressure monitor callback and the type was never updated. Whatever reads the known peripheral list back will therefore file these meters as monitors.

The fix is to pass BluetoothDeviceType.GLUCOSE in each of the seven callbacks. I considered deriving the type from the owning device class, or adding one shared helper. That would restructure code that is currently spread across seven callbacks written in different styles. Some use named arguments and some positional. Some read from gatt.device, one from a device parameter, and the Guide Me uses gatt.getDeviceAddress(). Changing the constant in place is the smallest change that is correct, and it leaves each callback's bonding and indication logic alone.

The test needs more thought, because the bug only appears after service discovery. The test class already has searchForTheMonitor, which returns a view model. I plan to stop scanning, then loop over every glucose identifier. For each one I reset viewModel.device, call setupBluetooth with the identifier, and cast the result to BleGattDevice.

Next I need a fake remote device with a distinct address per iteration, built by suffixing the loop index. I set its name to the identifier. I then build a ShadowBluetoothGatt and give it discoverable services taken from the meter's discoveringTargetUuids, so every service and characteristic the callback looks for is present. I attach the meter's own createGattCallback and call discoverServices.

Some callbacks may only reach the merge under particular conditions. The Arkray GT-1830 mentions bonding before indication is enabled, so I need to check that its merge really happens on discovery with these services in place and does not depend on bonding. If the loop fails for one meter, the message will say which one, because I pass the identifier as the assertion message.

The assertion reads findKnownPeripheral with the device address and checks that deviceType equals GLUCOSE. This pins down the outcome users depend on, namely what is stored, rather than how each callback gets there. It covers all seven meters, so a future copy-paste regression in any one of them will be caught. I also add a line to the class documentation saying that a glucose meter found for the first time is kept as a glucose meter.